The home screen's fast-repeat feature is still referred to as "dalteRel" throughout the code. This covers the fragment's adapter field, its click handler, the view-binding fields and the navigation action. The layout ids already say fast_repeat, so readers have to map an unclear name onto the feature by hand. The custom-category adapter is also named after this feature, even though it has nothing to do with it. Everything should be renamed so the code reads as "fast repeat" and "custom category", with no change to behaviour or layout.

In the home fragment, the lazily built CustomCategoryAdapter is stored in a field called dalteRelAdapter. That adapter feeds customRecycler and receives the mapped custom categories through setItems. The fast-repeat card is reached through binding.dalteRelContainer and binding.dalteRelCounter. Its click goes to onDalteRelClicked, which calls safeNavigateTo with FlashHomeDirections.dalteRelAction(). In the binding class, these fields are already looked up by IdResources.fast_repeat_container, fast_repeat_counter, fast_repeat_desc and so on. The only thing out of step is the code-side naming.

My approach is a pure rename. The adapter field becomes customCategoryAdapter, because that is what it holds. The handler becomes onFastRepeatClicked, and it calls fastRepeatAction(). The binding fields become fastRepeatContainer, fastRepeatCounter, fastRepeatDesc, fastRepeatImage and fastRepeatText. I could leave the binding names alone and rename only the fragment, but that would leave the fragment reading fastRepeat-something while calling dalteRel fields. That is worse than either extreme. The fragment-level and dialog binding classes also move to FragmentFastRepeatBinding and FastRepeatExitDialogBinding, so every caller of those has to be updated too.

Some things stay the same. The nav action still points at IdResources.action_flashHomeFragment_to_dalteRelFragment. Renaming that resource id would also touch the navigation graph, and I'd rather keep this change to identifiers only, so I'll leave it for now. The visibility and counter logic keeps the same conditions. The container is still made visible, and the counter text is still set from fast. Any other code that still mentions the old binding class names or dalteRelAction needs a look. A missed reference would show up as a compile error rather than a runtime fault, which makes the rename fairly low-risk.

For testing, there is no behaviour to pin beyond what exists. A UI test should check three things: clicking the fast-repeat container navigates to the fast-repeat destination, the counter shows the computed count, and the custom recycler still lists the custom categories. A successful build confirms the binding and directions renames are consistent.